Several fragments that let users take or pick a photo for upload each repeat the same Android-version check to choose which image-read permission to request. On Android 13 and later that is READ_MEDIA_IMAGES, and before that it is READ_EXTERNAL_STORAGE. The copies can drift apart. The choice should be made in a single shared place so every upload screen requests the same permission.

Right now NewStockFragment builds its PERMS array from CAMERA plus an inline ternary on Build.VERSION.SDK_INT against TIRAMISU. PositioningPhotoFragment, PersonalDataFragment, RefundFragment, RecruitmentFragment, CorporateIdentityCardFragment (twice) and ShopEditDataFragment do the same thing. If someone later changes how images are read, for example by adding a partial-access permission, they must find every copy. Missing one would leave a screen asking for the wrong permission on some devices. MyAppPermission already holds the permission defaults that these fragments overwrite, so it is the natural home for a single static READ_IMAGES constant that resolves the version check once.

Every caller then uses that constant, and its now-unused android.os.Build import goes away. Behaviour should stay the same: CAMERA comes first, then the image-read permission for the running API level. A test should check that on API 33 and above the array holds READ_MEDIA_IMAGES, and that below 33 it holds READ_EXTERNAL_STORAGE.